The UI tests built on the shared app test harness are too thin for the flows we now need to exercise. Tests cannot get past the overlay that sits on screen until the window gains focus and it fades. They cannot wait on text that arrives late from a slow local server. They cannot tap an exact label, such as a day number in a month grid. Analytics state also leaks from one test into the next. Tests should start clean and be able to drive these screens reliably.

Today startServer only starts AlmanacServer and installs the AndroidKeyStoreProvider. The singleton app.analytics.Analytics.instance survives between tests, and it holds a store that still carries the previous test's prefs, so each run can see another run's state. Resetting the field to null at setup is the smallest fix. It probably forces a fresh instance that reads the current test's prefs, and there is no need to touch the analytics class itself. For the overlay, its fade starts when the window gets focus and lasts 5 s. So I give the controller focus, advance the main looper by 6 s to clear the fade, then settle. For slow server replies I loop settle until shows(part) holds, capped at 20 passes. This is "about 20 s" only on the assumption that a settle takes about a second, which I should check.

The existing click matches text loosely, so "1" would hit "10" or "21". The exact variant walks the visible tree and collects TextViews whose text equals the target exactly. It takes the last match, since month grids may repeat a number from an adjacent month earlier in the tree. It then climbs parents until it finds a view with click listeners, and fails with the current texts() if it finds none. Invisible subtrees are skipped. A test should cover tapping a specific day, for example on the compass screen whose layout is also being adjusted.